When the find-password flow moves from the account screen to the verification-code screen, the code request reads usage and route from the first screen's shared statics. Once the first screen is freed, those read as 0, so the request goes out wrong and the tips and toast use the phone wording even for mail. The code screen should keep the values it was opened with.

Today JVFindPWDActivity sets mUsage to 2 in initSettings and holds mRoute as the recovery method, 1 for mail and 2 for phone. freeMe resets both to 0 and mAccountStr to null. JVFindPWDMainActivity gets only the account through the intent. It reads JVFindPWDActivity.mUsage and mRoute directly when it calls sendVeriyCode, and again in onSuccess when choosing between mail and phone wording. So if the first screen is freed before the user asks for a code, the request gets 0 and 0, and any route other than 1 falls to the phone text.

I'll put "usage" and "route" into the intent beside "account". The main activity will read them in initSettings into its own fields, defaulting to 0, and use those fields everywhere. That matches how the account already travels, and it is better than making freeMe leave the statics in place. The statics can stay for the first screen's own use. I'll update the mUsage Javadoc and the freeMe comment. A test should open the code screen with route 1, free the first screen, request a code, and check that usage 2 and route 1 reach sendVeriyCode and that the mail wording appears.